The traveler-select item's binding calls TaskViewUtils2.setVisible for the check icon and the action view. That no longer matches the helper the binding layer uses alongside the other renamed binder helpers, so this item should call the current visibility helper. Otherwise it will not build or show correctly.

Right now ItemTravelerSelectBindingImpl toggles two views through TaskViewUtils2.setVisible. Under the 0x9 dirty mask it toggles mboundView4 from notSelf, and that block also sets its drawable, the count text and the traveler name. Under the 0xb mask it toggles mboundView2 from actionVisible. The same helper is now being called as setViewVisible elsewhere, for example in the traveler-field binding. Other binding adapters move to their new names in the same sweep: bindTextClick, setupAdapter and setupSpinnerSelection. Leaving this file on the old name would probably break compilation or point to a stale helper.

The fix is a straight rename at both call sites. The arguments, dirty-flag masks and call order stay as they are, so when each view is updated does not change. I won't add a local wrapper, because the other bindings call the helper directly. Every remaining setVisible caller in the project still needs to be checked. A test should confirm that mboundView4 hides when notSelf is false and that mboundView2 follows actionVisible.